The session DAOs report failures to callers through bare negative integers scattered across their throw sites and comparisons: database errors, JNDI lookup failures, empty result sets, duplicate session ids, session-not-found, and generic failures. Nothing at those sites says what a number means, and the same values are typed separately in several places, so a typo or a future renumbering could quietly break callers that compare return codes. I want the session and user-session DAOs to refer to these codes by name through the existing session return-code class, with every code keeping exactly its current numeric value.

In SessaoDAO the code literally writes -5020 when the procedure reports a duplicate id, -5002 when the result set is empty, -5005 for a NamingException, and -5001 for an SQLException. In validarSessao it also compares the procedure's return code against -5014 and returns null on a match. SessaoUsuarioDAO does the same and adds -5006 for unexpected exceptions. CodigoRetornoSessao is already used here to turn a code into a message through getMessage, so it is the obvious home for these names. Giving each number a named constant there means a wrong sign or digit becomes a compile error rather than an unnoticed behaviour change.

I will use ERRO_DB, ERRO_RSETVAZIO, ERRO_JNDI, ERRO_IDDUPLICADO, ERRO_SESSION_NOTFOUND and ERRO_NOTDEFINED. If any of them is not yet declared in CodigoRetornoSessao I still need to add it, and I need to confirm that each one holds the value it replaces. The null-return check in validarSessao is the part that matters most. Callers probably rely on a null result meaning the session was not found, so ERRO_SESSION_NOTFOUND must equal -5014 exactly. The existing comment says other codes are not thrown and end up in slot 8, and that handling stays as it is. SessaoUsuarioDAO needs an import of util.sessao.CodigoRetornoSessao, because from util.sessao it so far only imports SessaoException. Other users of these literal codes elsewhere in the project probably deserve the same treatment, but that still needs a look.

This is only a renaming, so tests should pin down values and not new behaviour. Each constant should equal its old literal. The duplicate-id, empty-result-set, JNDI and SQL failure paths should still produce SessaoException with the same getCodigo-style value as before. validarSessao should still return null when the procedure reports the session-not-found code, and getTempoRestanteSessao should still throw that same code when its procedure returns a non-zero result.